Several reader bottom-bar actions open the wrong screen or open the right screen without the data it needs. The scoring button launches the comment screen instead of letting the reader rate the book. The comment, share, present and recommend screens get only the shared book extras, so the ones that read their own keys — a content id, the share target list, a book id — come up empty or mis-targeted. Each action should open its intended destination with everything that destination reads, so that commenting, sharing to Sina Weibo, gifting and scoring all work from inside the reader.

Today the static helper openScreen builds a fresh Intent, sets the class name on it and puts the common extras: CONTENT_ID_TAG, BOOKNAME_TAG and whatever else follows. Every bottom-bar command calls it with only a class name. That works for a screen that reads just those shared keys, but not for screens that expect their own. The comment command opens CommentIssue, which probably reads CONTENTID. The share command opens ShareWeiboActivity without WEIBO_LIST_TAG, so it has no share target. The present command opens PresentBook, which probably wants book_id. Worse, the scoring command also opens CommentIssue, so "score" is really just "comment" again.

I prefer letting callers pass in a partly filled Intent over adding more extras to openScreen itself or overloading it per screen. The shared extras stay in one place, and each command carries exactly the keys its own screen reads. So openScreen takes an Intent argument, sets the class name on it and adds the common extras on top. Comment passes CONTENTID with reader.contentId, share passes WEIBO_LIST_TAG set to BSView.SHARE_SINA, present passes book_id, and recommend passes a bare new Intent because RecommendBook seems to need only the common extras. I still need to check that no screen reads a key with one of the common names, since openScreen writes its extras after the caller's and would override them.

Scoring should not be an activity at all. A small rating dialog fits a reading session better, so the command creates a ReaderBottomBarScoring via newInstance(reader.contentId) and shows it on the reader's support fragment manager under the tag "scoring". That relies on BookReader being a FragmentActivity with getSupportFragmentManager available, which seems likely since the base activity extends FragmentActivity. The fragment class itself still has to be written, and BSView.SHARE_SINA has to exist and be importable. Any other callers of the old two-argument openScreen need updating, so I'll search for them. A repeated tap could stack two dialogs, and that probably needs a look.

Tests should pin each command's outgoing Intent: the component, the common extras, and the per-screen key with the right value. For CommentIssue that is CONTENTID, for ShareWeiboActivity it is WEIBO_LIST_TAG equal to SHARE_SINA, and for PresentBook it is book_id. They should also check that scoring starts no activity and instead adds a fragment tagged "scoring" that holds the content id.